The shop screen builds its Compose content with inline lambdas: one per powerup tile, one for the size-dependent body, and four for the `rememberSaveable` initial states of the rewards, details, confirmation and help flags. Each of these lambdas becomes its own anonymous function class, and the other screens in the app do the same, so the count of small synthetic classes keeps growing. I want the shop to build its tiles, body and remembered flags through the dispatch objects the other Odyssey and Blitz screens are moving to. The screen must look and behave exactly as it does now.

Today `shopPowerupTileFactory` returns a `ComposeBuilder` whose lambda forwards to `composePowerupLevelTile(view, powerup, ...)`. `g5` does the same for `composeBodyContent(proxy, view, ...)`. In `Evaluate`, four `rememberSaveable` calls each take an `init` lambda that calls `shopAppearState`, `shopHighlightState`, `shopSelectionState` or `shopPulseState` with `false` and casts the result to `MutableState<State<Boolean>>`. Each lambda is a separate class that captures only one or two values and passes them on. That is the overhead I want to remove, probably to keep the class count and code size down.

The approach used elsewhere is one reusable holder per shape. A `TripleArgRouter` holds an integer index and two captured values and routes the composer call to the right static compose function. A `BooleanDispatchThunk` holds an index and a flag and acts as the zero-argument function. I am adopting those here instead of writing a shop-only router class. A local router would still add classes, and it would spread the routing logic across files. The inventory sheet, summary, home, save files and other views are taking indices in the same routers, so the shop takes 13 for the tile and 14 for the body. It takes 2, 3, 5 and 4 for the rewards, details, confirmation and help flags.

The fragile part is the index tables. I need to check that router index 13 calls `composePowerupLevelTile` with (view, powerup) in that order, and that 14 calls `composeBodyContent` with (proxy, view). The argument order I pass follows each target's parameter order, so the router must not swap them. The boolean indices do not follow declaration order: confirmation is 5 and help is 4. I have to confirm that 2, 3, 5 and 4 really dispatch to `shopAppearState`, `shopHighlightState`, `shopSelectionState` and `shopPulseState`. The cast to `() -> MutableState<State<Boolean>>` is unchecked because of erasure. A wrong index or a wrong return type would only fail at runtime, inside `rememberSaveable`, when the state is read. The router also needs to pass `composer` and `changed` through the same way the lambdas did.

A test should compose the shop and check that the rewards, details, confirmation and help sheets all start hidden. It should check that each powerup tile shows its own powerup's level, and that the body still switches layout between portrait and landscape sizes. A small unit test on the dispatch tables that maps each shop index to its target would catch a mis-numbering directly, and would catch collisions with the indices other screens use.